In the search screen's keyboard action listener, the flag that reports whether the IME search action was consumed is named `handler`. That reads as an Android Handler, not as a yes/no result. It should have a name that says what it means, with behaviour unchanged, so the listener is easier to read.

The `onEditorAction` override in `SearchTestActivity` starts a boolean at false. When `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, it reads and trims the text, resets the pull list, shows the loading dialog and calls `performSearch()`, then sets the flag to true and returns it. The logic is fine, but the name `handler` suggests an `android.os.Handler` in a class that does background work. The value is really the "consumed" result that the listener contract expects. So I rename it to `handled` and keep every branch and the return value as they are.

A comment would not fix the misleading name, so a rename is better. The same listener block in `SearchActivity` carries the same name, and I rename it there too so the two screens stay consistent. The adapters have similar unclear local names, such as `chageTextColor`, which deserve the same treatment. Since this is only a rename, no new test is needed. Any existing check should still show that the search action returns true and other actions return false.